The shared button content used by the sunset player's text buttons lives in a holder whose name contains a dollar sign. Every use has to be wrapped in backticks, which makes the code awkward to read, search and edit. The holder should be reachable under a plain identifier from every file that uses it, and the buttons must look and behave exactly as they do now.

In SunsetPlayerKtSunsetPlayer12Lambda1, three TextButtons take their content from `ComposableSingletons$SunsetPlayerKt`: lambda_7 in branch 0, lambda_9 in branch 2, and lambda_2 for the button inside the "capacity reduced" banner. SunsetPlayerLambda18 does the same with lambda_11 for the text-track toggle. The name only works because of the backtick quoting, and the dollar sign is easy to mistype or break in searches. I will give the holder the plain name ComposableSingletons and point every reference at it. The member names stay the same, so each button keeps its current content. The remember-wrapped onClick handlers and their indices 0, 1 and 4 are not touched.

I could keep the old name and add an alias, but then there would be two names for one object, and the awkward one would stay in use. A clean rename is simpler. The holder's own declaration and any other call sites probably change with it, and I still need to check that nothing else in the package is already called ComposableSingletons, because that would clash. There is no behaviour change to test directly. What matters is that the project compiles with no old references left, and that a UI check confirms branches 0 and 2, the banner button and the track toggle still render their labels and still fire their click actions.